The security screen has no test for a common device setup: a phone with no fingerprint reader, belonging to a user whose mobile number is verified and who has a PIN turned on with an auto-lock time set. In that case the screen should hide the fingerprint option, show the PIN switch as on, show the change-PIN entry, and show the lock time in minutes. This needs coverage so that a regression on devices without biometrics does not slip through unnoticed.

The security screen tests already cover the case where no lock method exists, where the auto-lock row only explains itself, and they cover how the lock time gets picked through the timer fragment and saved to `prefs.lockTime`. Nothing checks how `SecurityActivity` lays itself out for a verified user who already has a PIN and a lock time stored, on a device that cannot do biometric authentication. That state depends on several inputs together: the `BiometricManager` answer, the saved profile, the stored PIN and the pin-enabled flag. A bug in how they combine would go unnoticed.

I'll add one Robolectric test. To simulate a device without a reader, I'll take the `ShadowBiometricManager` for the app's `BiometricManager` and call `setCanAuthenticate(false)`. That is simpler than reaching into the activity. For the user, I'll save a profile parsed with Gson from a small JSON string that has an id, a username, a verified mobile number and tfa off, so the screen probably treats the user as verified. I'll also set the PIN through `AddressBookStorage.setPin`, turn on `setPinEnabled`, and call `setLockTime(5)`. Building the activity with `setup()` runs the full lifecycle, so the binding shows what the user would actually see.

The test should check four things. `fingerprintLayout` is GONE. `pinSwitch` is checked. `changePin` is VISIBLE. `lockTimeText` reads "5" followed by a space and the `R.string.minutes` resource. Reading the resource instead of hard-coding the word keeps the test working in any locale. To make these assertions I need imports for View, R, Gson, User, Shadow and ShadowBiometricManager. No production code needs to change.